The search toolbar callback's two actions still point at unclear short names: `oh.Function0`, `bh.Unit`, `dialog.g()` and `p1.v_2.a(view).p()`. They should use the standard Kotlin and AndroidX names for dismissing the share dialog and navigating up, so the code is readable and builds against the real libraries.

Today SearchToolbarCallback implements `oh.Function0` and switches on `kind`. One branch shares to WhatsApp when a holder is present, calls `g()` on the dialog and returns `bh.Unit.INSTANCE`. The default branch hides the keyboard from `view.binding.searchInput`, then calls `p1.v_2.a(view).p()`. From context, `g()` is the dialog dismissal. The `p1.v_2.a(view)` call probably looks up the nav controller for a view, and `.p()` is the back step. The sibling callbacks are moving to `dismiss()`, `navigateUp()`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so this class should use the same names.

For the toolbar's back action I use `Navigation.findNavController(view).navigateUp()`. That is the view-based lookup, which fits because the target is an ElvaToSearchToolbarView and not a fragment. The fragment callbacks use NavHostFragment instead. The keyboard must still be hidden before navigating. Nothing else in the behaviour changes. A test should check that the default kind hides the keyboard and then navigates up, and that the dialog kind dismisses the dialog whether the holder is null or present.